Tasks in the download pool lose track of their slots. A task that fails frees its slot but never starts the next waiting task. A task that reports one error per failed chunk frees its slot more than once. A task pulled from the wait queue is never counted as running. A SINGLE task with no handler keeps its name and a slot forever. The pool should keep its concurrency limit honest and let waiting tasks run.

Today `runNextWaiting` polls the wait queue and calls `startTask` without incrementing `runningCount`. A task started from the queue therefore takes up no slot, and the pool can run more tasks than its limit. In `onError` the listener unconditionally removes the name from `runningTasks` and decrements `runningCount`. A handler that calls `onError` once per failed chunk decrements once per call, so the count drifts below the real number of running tasks. That same path never starts a waiting task, so after a failure the queue stalls until some other task finishes. When `startTask` gets a non-MULTI_CHUNK task with no handler, it only logs. The name stays reserved and the slot stays counted, so resubmitting the same name probably gets rejected.

My fix has four parts. `runNextWaiting` counts the task it starts, the same way `submit` does. `onError` switches to the two-argument `runningTasks.remove(name, task)`, so only the first error for this exact task frees the slot and calls `runNextWaiting`. Later chunk errors do nothing, and a newer task with the same name is left alone. The no-handler branch of `startTask` gives back both the name and the slot its caller counts. The test should check several things. An unhandled SINGLE task leaves its name free. Three tasks start at once while a fourth waits. Two chunk errors from one task start exactly one waiting task. A later submit still waits until a finish frees a slot.